The shared click dispatcher has fallen out of step with the classes it calls. Several dialogs, fragments, adapters and views it drives have been renamed or have had their members reworked, so it no longer builds and taps on those screens cannot be handled. It needs to work against the current names and members while every button keeps doing what it does today: the same dialogs close, the same analytics events fire, the reward dialog makes the same choices in the same order, and the subscribe button refreshes on every path. The unsubscribe request's result should also be handled rather than dropped.

This dispatcher is one large switch on a case id that casts the target to a concrete class and calls into it. Its correctness rests entirely on those classes' names and members. Many of them have moved. The notice dialog is now NoticeDialogFragment. The journey stage model is PresetChallenge, which exposes number and title where the old model had stage and themeName. The daily task adapter's listener comes from PaintingListAdapter through getListener, and the header tap is onHeaderClick. The reward loading dialog takes a RewardLoadingDialog.Listener from getListener instead of reading a callback field. Each case has to be rewritten against these names. The lookup logic itself stays as it is.

The riskiest case is the reward loading dialog, because its order matters. The click is logged before any decision, now through logUnlockClick("watch"). If the listener reports isAdAvailable(false), onRewardPrepared is called. Otherwise, if canShowRewardAd(dialog, true) allows it, onRewardResult(true) is called. The dialog is then dismissed whether or not anything was shown. I want to keep that three-way shape and the unconditional dismiss. I should not fold it into a single call that hides the fallback. Listener implementations such as UnlockDialogListener give these methods their own meanings, so the dispatcher should only follow the protocol and leave the policy to the listener.

Some smaller cases change shape, not just name. The local task list fragment now has openTaskList where it had onCategoryClick. The 1.99 purchase button builds its event name from dialog.getSource() followed by "_onClick". The event prefix is no longer read as a field. The task detail fragment's readiness check moves from the global AppUtils.isReady() to the fragment's own isReady, so the decision now follows that fragment's state. The bikini gift dialog's onGetClick is now a kotlin Function0, and it is still null-checked and invoked after the dismiss. The PlayMusicButtonView import is no longer used here, so it goes.

On the subscribe button, unsubscribing used to enqueue an EmptyCallback, which dropped the result. I'll pass a SubscribeResultCallback labelled "requestUnsubscribe" so the outcome is probably at least recorded. The API is still fetched under the RequestManager lock. Whichever path runs, the button state is refreshed at the end, and that call is now refresh.

In the journey stage case, the loop over stageView.popViews has to keep comparing the clicked stage against position plus one. Only the matching pop view stays visible, and only that stage reports HalloweenJourney_Theme_onClick with its title under the "themeName" key. The bundle key stays the same so the analytics dimension does not change even though the model field is now title. A null item view or null stage info still returns early.

Tests should pin down the following. For each case id, the right method is called on the right target type. In the reward case, the click is logged first, onRewardPrepared runs when an ad is available, onRewardResult(true) runs only when no ad is available but canShowRewardAd allows one, neither runs when both fail, and the dialog is dismissed in all three situations. For the journey view, exactly one pop view is visible and exactly one event fires for a given tap. The subscribe button's refresh should run on every path. Anything still in other files that refers to the old names needs a look too.